The bookmarks database helper leaks resources. If copying the bundled database fails partway, both the asset stream and the output file stream stay open. The cursors opened by the bookmark existence check, the bookmark update routine and BookmarksCount are never closed. Over a long session these leaks pile up, and Android's strict-mode and cursor-finalizer warnings flag them. Every stream and cursor should be released once it has been used.

At present copyDataBase opens the asset input stream and a FileOutputStream, copies the data in 1 KB chunks until read returns 0 or less, then flushes and closes both. Any IOException from read or write skips the closes, so both handles stay open. The same copy shape appears in the history and words helpers, and I want all three to behave the same way. I'll put both streams in a single try-with-resources. Closing happens in reverse order and still runs when an exception is thrown, and that is cleaner than nested finally blocks. The flush stays inside the block. The exception still propagates to the caller as it does now.

The cursors are a simpler leak. The method that sets bRet from a count, the method that runs execSQL after querying, and BookmarksCount each return without calling close. I'll close c just before each exit. BookmarksCount has a single return after the if, so one close covers both branches. Exceptions thrown between the query and the close would still leak. I'm accepting that for now, though wrapping the cursors in try/finally may be worth a later look. A test should check that a simulated read failure during copy leaves no open descriptors, and that repeated count and existence calls trigger no cursor-leak warnings.